Renaming a file onto a name that already exists skips the overwrite prompt on platforms other than Windows and Mac, so an existing file there can be replaced with no warning. Those platforms should always ask before overwriting. Windows and Mac should keep letting case-only renames through without a prompt.

In renameEntry, when the target is an existing file, the prompt condition only holds on Windows or Mac with a name that differs beyond case. On every other platform the condition is false, so the rename goes ahead with no confirmation. Yet on a case-sensitive filesystem, a differently cased name is a separate file, so that is exactly where a prompt is needed. Flipping the platform test to "not Windows or Mac, or the names differ beyond case" gives the intended result. Elsewhere it always asks. On Windows and Mac it skips the prompt only for case-only renames. The delete-then-rename handling after consent stays as it is. The Javadoc sentence about other platforms has to change as well.

The same logic sits in FileTable's overwrite check, so I'm fixing it there too, along with its comment. A test should check four cases. On a non-Windows, non-Mac platform, an existing target prompts even when it differs only in case. On Windows or Mac, a case-only rename does not prompt. A rename that differs beyond case prompts everywhere. Declining the prompt leaves both files untouched.